When tooltips use different background colors, tinting one tooltip's arrow frame changes the arrow color of other tooltips, and of anything else using the same drawable resource. Each tooltip should show its own background color without affecting any other.

In TooltipBackground, the frame drawable is loaded from arrowDrawableResId through getDrawable. On Lollipop and above it is tinted with setTint(backgroundColor). On older versions a SRC_ATOP color filter is applied instead. Drawables loaded from the same resource share their constant state, so tinting or filtering one instance probably changes every other instance with that state. That is why a tooltip shown in one color can recolor an earlier tooltip, or another view using the same arrow drawable.

The fix is to call mutate() on the drawable after the null check and before the tint or filter is applied. This gives the instance its own state. It must be done in both API branches, and the result of mutate() has to be assigned back to tintedTooltipFrame. I prefer this over copying the state by hand or caching one drawable per color because it is the usual remedy and keeps the change small. A test should show two tooltips with different colors at the same time, and check that each arrow keeps its own color on both API paths.